Two test classes each carry their own fake of the device media store, because Robolectric has none. RealAuthenticationTest has a private provider that serves one video and answers the camera's file-to-content-Uri call. PersonalCentreTest has a separate public provider that only answers that call. The two copies already differ in the Uri they return and in how they are registered. I want one shared fake media store that both tests use. Then the camera behaviour is faked the same way everywhere, and the next test that needs it does not add a third copy.

Right now RealAuthenticationTest defines a private static nested ContentProvider called MediaLibrary. It holds a path, and its query returns a MatrixCursor built from the caller's projection with a single row of that path and "shop.mp4". Its call method returns a Bundle whose EXTRA_STREAM is content://media/external/images/media/8. It is registered through a static install(path) method, which attaches a ProviderInfo with authority "media" and calls ShadowContentResolver.registerProviderInternal. PersonalCentreTest has its own DeviceMediaStore. That one returns a different Uri from call, returns null from query, and is installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both exist for the same reason: when an app below target R starts the camera with a file Uri, the platform asks the media store to turn the file into a content Uri.

MediaLibrary already covers everything DeviceMediaStore does, so I'll make it the single fake rather than keep two. It moves into the com.example.exchange.myapplication package as a public top-level class, next to AppCase, with install made public so both test classes can reach it. The constructor can stay package-private because install is the way in. The class comment should say that the video is there only when a path is given, and why the camera needs the provider at all.

The edge case is PersonalCentreTest, which has no video to offer. It will call MediaLibrary.install(null). The camera path only uses call, so query's row with a null path should never be read there, though I should still confirm that the profile flow never queries the store. The camera-capture test may check the exact content Uri the old provider returned, and that needs a look. If it does, it now has to expect media/8.

Along the way RealAuthenticationTest drops the nested class and the imports it pulled in: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bundle and ShadowContentResolver. It gains an import of the shared MediaLibrary. PersonalCentreTest loses DeviceMediaStore and its imports in the same way. The existing tests are the check here. The verification flow should still upload a .jpg image and a .mp4 video, and the profile camera should still launch ACTION_IMAGE_CAPTURE with the shared provider in place.